The weekly progress screen's view model does not handle any of the screen's events. Back, opening the month, the reminder switch, the time picker being confirmed or dismissed, and the dare file action all go nowhere. Its loading work and state updates are also locked inside the class, so the separate loader and updater helpers cannot reach the repositories or the state. Several imports point at packages that no longer exist.

The screen should react to each event. In particular, the reminder should behave correctly when a new reminder is set, when an existing reminder's time is changed, and when the picker is closed without choosing a time.

Right now `WeeklyProgressViewModel` is internal and keeps its repositories private. Its `init` starts five private suspend loads, and every write goes through a private `updateUiState` that keeps the fields it isn't given. A comment says `eventHandler` is bound to `handleScreenEvent` during initialization, but no such handler exists in the class, so the screen's events reach nothing. Meanwhile the loader and updater classes, `WeeklyTextLoader` and `WeeklyRangeUpdater`, expect to take the view model and call into it. They read `dailyQuoteRepository`, `languageRepository`, `alarmController` and `updateState(...)`, and none of these are reachable from outside as things stand. The imports for `PlayerTrackAction`, `DailyQuoteRepository` and `toLocale` also point at the wrong packages.

The fix is mostly about exposure and naming. I drop `internal` and make the constructor parameters public vals, renaming them to match what the helpers use: `progressRepository` and `categoryRepository`. I rename `updateUiState` to `updateState` and make it public. I make `locale` public too. The five launches in `init` then construct the external loaders with `this@WeeklyProgressViewModel`. `WeeklyStatsLoader` and `WeeklyTextLoader` are invoked with the launch scope. `PlayerTrackAction` becomes an import alias of `app.storage.StorageAwareController`, so the `alarmController` type name stays put. `uiState` becomes the flow itself rather than `asStateFlow()`, which lines up with `MonthlyProgressViewModel`.

I could keep the loads as private member functions and only widen what they touch. But the helper classes already exist and already call `viewModel.updateState(...)`. Keeping two copies of the load logic would just drift apart, so the view model becomes a thin owner of state and dependencies.

The real behavioural addition is `handleScreenEvent`. The events now come in two kinds. `PlayerEvent.BACK`, `LOAD`, `RESTORE` and `EXPAND` are shared instances with no equality override, so I compare them with `==`. `Toggle`, `Range` and `DareFileEvent` carry data, so I match them by type. The flows are as follows:
- BACK emits `BackNavigation` through `c0_2.k(this).tryEmit`; that accessor's name is unclear, but it is the same emitter the rate-day screen uses.
- LOAD launches `WeeklyEventEmitter`.
- Range launches `WeeklyRangeUpdater`. On success it stores hour and minute, checks the reminder and closes the picker. On failure it unchecks the reminder and closes the picker.
- DareFileEvent launches `DareFileEventSender`.

The subtle part is the reminder. Switching it on opens the picker, and switching it off unchecks the reminder and hides the picker. Dismissing the picker without a time has to depend on why it was opened. If it was opened to change the time of a reminder that is already on, the reminder stays checked. If it was opened to create a new reminder, the reminder goes back off. I track this with a public `isLoading` flag, though the name is unclear for its meaning. EXPAND sets it to true before opening the picker, and a toggle clears it. RESTORE reads it: when true, only the picker closes; otherwise the reminder is unchecked as well. The five loads still finish in no fixed order, and that stays harmless because `updateState` only overwrites the fields it is given.

Tests should pin down these transitions directly:
- Toggle on shows the picker. Toggle off leaves `reminderChecked` false and the picker hidden.
- EXPAND followed by RESTORE keeps `reminderChecked` unchanged.
- Toggle on followed by RESTORE leaves it false.
- Range with a succeeding `setAlarm` sets hour and minute and checks the reminder; with a throwing `setAlarm` it unchecks it and keeps the old time.

The five independent loads should also be checked in any completion order, to confirm none of them clobbers another's fields. Finally, I still need to check that the other places building this view model, probably the DI module, pass arguments by the new names.